In the Field Tool, the Wi-Fi network mode and Wi-Fi attached mode popups show their report only for a moment. A set_mode reply arrives right after each report and overwrites it. The text should keep showing the Wi-Fi report so the installer can read it.

Right now the response handler goes through the popups in order. When m_FieldTool_WifiNetWorkMode is showing, it passes every response from the Tempo to ParseNetworkModeResp and writes the result into m_textOutput. m_WifiAttachedMode does the same with ParseWifiAttachedModeData. The Tempo sends a set_mode reply after each Wi-Fi report, probably as the device goes back to idle. That reply also reaches these branches, and its parsed output replaces the report that was just displayed.

I can make each of the two branches skip any response containing the quoted key "set_mode". A skipped response just falls through the else-if chain, so nothing touches the text and the report stays. The other option is to teach both parsers to return the old text for that reply. The guard is smaller and keeps the two parsers focused on report data.

One edge case: a real Wi-Fi report that happens to contain "set_mode" would now be ignored. I need to check that the report format never does. A test should open each popup, wait for the report text, let the set_mode reply arrive, and confirm the report is still displayed.